When the coroutine that runs a shipping-label print request in PrintShippingLabelApiService is cancelled, the cancellation is swallowed. It gets logged and returned as a parse failure. Cancellation should propagate normally so callers stop cleanly and no bogus parse errors get reported or logged.

Right now the request block in PrintShippingLabelApiService catches IOException and maps it to ApiError.NetworkError. Everything else falls into a catch-all Exception branch that logs via Timber.e and returns Either.Error(ApiError.FailedToParse(e)). In Kotlin coroutines, cancellation is signalled with CancellationException, which is an ordinary Exception subclass, so the catch-all traps it. A cancelled job then turns into a "failed to parse" result. That result is reported as an error and logged, and structured cancellation breaks for whoever awaits this work, probably the Deferred path given the imports.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception branch so it wins. The IOException branch stays as it is. I could check the job is active with ensureActive, or narrow the catch-all, but an explicit rethrow is clearer and keeps the existing mapping. A test should cancel the scope mid-request and check that the coroutine ends cancelled, with no FailedToParse result and no logging.